Some date and time helpers name a local variable timeStr1. The name does not say what the value holds, and the comments must explain it. It should have a name that says what it holds, with no change in what users see.

Today getDataTime formats the timestamp with formatData and takes the substring from the first space to the end. Per the comment, that gives the time portion with its leading space. It then uses getRelativeDay to prepend a localized word for -2, -1 or 0, and returns the full formatted string for any other day. The value is stored as timeStr1, which reads like a second copy of timeStr rather than its time portion. The comment has to make up for the name. I'll rename it to timePart and update the comment that mentions it. The same numbered-name cleanup is going into the sibling date and dialog helpers.

I'm keeping the substring exactly as it is instead of skipping the space and adding it back when building the message. That would only reshuffle the same characters and could change the spacing. The rename doesn't change how a string with no space is handled. Probably formatData always puts a space between date and time, but that still needs a look. A test should pin down that today, yesterday and the day before yesterday still come out as the label plus " HH:mm:ss", and that other days still return the full formatted date.